The dialog-building override in NegativeFeedbackDialogFragment is named c(Bundle), so nobody reading the fragment can tell it creates the dialog. The Javadoc on mController points at the same opaque name. I want it to read as the standard onCreateDialog entry point, matching the other dialog fragments, so the lifecycle is clear.

Right now NegativeFeedbackDialogFragment overrides a method called c(Bundle) that builds the AlertDialog through FbAlertDialogBuilder. The Javadoc on mController and the comment above the injection hook both refer to "c(Bundle)" as the point where mController has to be ready. That name hides the role. It is the dialog-creation callback, and the reason injection happens in a(Bundle) only makes sense once you know that. I'm renaming the override to onCreateDialog(Bundle) and updating both comments so they name it. The signature, the final modifier and the body stay the same.

This only works if the base class's method is renamed in the same sweep. Otherwise the @Override breaks, or worse, the framework stops calling it. So I'm renaming every subclass together: ProfileDialerDialog, RequestPermissionDialogFragment, AudienceFragmentDialog, SubtitleDialog, TargetAndPrivacySelectorFragment and the MultiPagePopoverFragment super calls. I still need to check FbDialogFragment and DialogFragment themselves. A test should check that showing the fragment still creates a dialog with mController already injected.